The hotel screens still build their HTTP calls with the old request-builder vocabulary, while the standard client's builder has moved to a different set of method names. The home, detail, room-detail and list code is out of step and will not build cleanly against the client as it is now. HotelListPresenter also still uses separate request factories instead of the standard client. Every hotel request should go through the standard client again. Each one must keep the same request id, URL, headers, body, response class and callback, so that screens which tell replies apart by id behave as before.

In HotelHomeModel, every network call follows one pattern. It starts from `ClientFactory.getInstance().createStandardClientB()` and chains `requestType(n)`, `url(...)`, `headers(...)`, `body(body)` and `responseType(X.class)`, then calls `build()` and `enqueue(...)` with a `SimpleResponseCallback<X>`. The ids used here are 13 for the city lookup by name, 12 for the token, 2 for the full city list, 7 and 8 for the two menu lists, and 6 for the star list. The callbacks receive that id back as `requestType`, and the view logic depends on it. One comment even marks the token call as request type 12. So the id is behaviour, not decoration.

What needs changing is the builder surface the standard client exposes. The calls I am about to write are `setId`, `setUrl`, `setHeader`, `setContent`, `setClazz`, then `asBuilder()` and `request(callback)`. The old chain no longer matches those names. The fix in this file is a one-for-one mapping:
- `requestType` becomes `setId`
- `url` becomes `setUrl`
- `headers` becomes `setHeader`
- `body` becomes `setContent`
- `responseType` becomes `setClazz`
- `build` becomes `asBuilder`
- `enqueue` becomes `request`

The URLs, header source, JSON body construction and callback bodies stay exactly as they are.

I could instead keep the old names alive with a thin adapter, or pull the repeated chain into a helper on BaseModel2 that takes an id, path, body, class and callback. The adapter would leave two vocabularies in the code base indefinitely. The helper is tempting because the same five setters repeat in every method. However, it would mix a refactor into a rename, make review harder, and diverge from how HotelDetailModel, RoomDetailModel and HotelListPresenter are being updated. A mechanical rename keeps each call site readable in place and easy to check against its old form.

There are a few details to watch.
- Order: the token call sets headers first and the id second, unlike the others. I am keeping its order. Setter order should not matter, but `asBuilder()` has to be the last configuration step before `request`.
- Types: each callback's generic type must still match the class passed to `setClazz`. Otherwise the success path gets a cast failure instead of a bean.
- Signatures: I still need to confirm that `setHeader` accepts the same map `HeaderProvider.get().getHeaders()` returns.
- Threading: I also need to confirm that `request` delivers callbacks on the same thread `enqueue` did. The callbacks touch the view directly, and the menu error path runs `handleError` before notifying the view.

Other files need the same treatment. HotelDetailModel has ids 1, 2 and 3, and its own comment says the view relies on them staying distinct. RoomDetailModel has a single call. HotelListPresenter is slightly more involved: it currently uses `createRequest()` and `createDistanceRequest()` with `tag` and `responseClass`. Those calls should move to `createStandardClientB()` with `setId` and `setClazz`, keeping tags 9, 1 and 2. I should search the project for any remaining `.enqueue(`, `requestType(` or `responseClass(` on these builders so nothing is left on the old API.

A test should use a fake standard client that records what each model method configures. For every call it should pin down the id, URL path, header map, body JSON and response class, and check that the callback receives the same id back. It should also cover the error paths, so that `handleError` still runs before the view's error method in the menu requests. Finally, it should confirm that the detail screen's ids 1, 2 and 3 stay distinct.